In the home screen, the handler that receives the getChoice reply is named `cityHandler`, but it is a `HomeChoiceHandler` and has nothing to do with the located city. The thread that loads banners also has a generic name. These names mislead anyone tracing the home screen's loading flow, so they should say what each piece handles. Behaviour must stay the same.

Right now `ChoiceLoadThread` posts the getChoice reply to `fragment.cityHandler` and reads `obtainMessage` from it. On a `JSONException` or any other exception it sends an empty message, so the handler still ends the refresh. In `HomeFragment`, that field holds a `HomeChoiceHandler`. The name probably comes from a time when the field served the city lookup, and it now sits just below the `cityName` field, with only `carouselHandler` between them, which adds to the confusion. I'm renaming the field to `choiceHandler` so it matches the handler type and the "getChoice" bundle key. This is cleaner than leaving the name alone and explaining it in a comment. I'm also renaming the generic `HomeLoadThread` to `BannerLoadThread`, since it loads the banners.

Every reference to `cityHandler` has to change together: the success path, both error paths, and the class Javadoc. Other users of the old field or thread name in files I'm not touching still need a check so the build compiles. Nothing about behaviour changes, so the important thing for a test is that the same "getChoice" message still arrives, and an empty message still arrives on failure.